The coroutine task file in the app's coroutines package no longer builds against the rest of the project. It refers to types, members and a task class under names that do not exist there: the recording registry and its update call, the stream source and list-access exception types, the channel-group and recording-update types, the recording's list and channel id fields, and a channel's id.

I want the file to compile again without any change in behaviour. That covers starting recordings, reporting failures with the same codes, loading list content, and the auto-preview check that leaves a playing channel alone.

Right now the file imports several names that don't resolve: common.ChannelGroup, common.RecordingUpdate, recording.RecordingRegistry, sources.ListAccessException and sources.StreamSource. The bodies call RecordingRegistry.instance.update, read recording.listId and recording.channelId, build a ListLoadTask for list loading, and compare viewModel.playingChannelId with channel.id. None of these match the project as it stands, so the whole class fails to compile. That includes the recording-start path, the list-load path and the auto-preview path.

The cause is that the real types carry different names and sometimes different packages. The recording store is app.recording.RecordingStore, and it exposes INSTANCE and updateById. The recording entry's fields are listaId and canalId. A channel exposes channelId. The content load is kind 6 of PlayerTask, which takes a ListaIptv and casts its target to ApiClient. Its four-argument constructor takes captured, target, a continuation and a kind, and only remaps kind 0, so kind 6 reaches loadContent unchanged. The unauthorized exception lives in iptv, the source type in app.account.xtream, and the int-coded update constructor probably in app.ui.screens.PlayerUiFunction. Channel groups are probably plain strings, since the home screens read selectedGroup as a String.

I could rename every use site, but for the types I'd rather import the real classes under the names the file already uses. I'll alias RecordingStore as RecordingRegistry, UnauthorizedException as ListAccessException, Source as StreamSource, PlayerUiFunction as RecordingUpdate, and String as ChannelGroup. That keeps the long state-machine bodies untouched and keeps the diff small. Member accesses can't be aliased, so those I fix in place: INSTANCE.updateById, listaId and canalId, channelId, and PlayerTask in place of ListLoadTask. I also need l8.y_2 imported, which is probably the Unit-like value returned from lambdas elsewhere.

Edge cases are about preserving behaviour exactly. An unresolved source must still report RecordingUpdate(9) against recordingId. A failed service start, where l8.l_2.a(started) is non-null, must still report RecordingUpdate(10). Argument order matters in both places: the update goes first and the id second, and for the source lookup the list id goes before the channel id. In the list load, the repository argument now lands in a slot cast to ApiClient. I still need to check that the value passed there really is an ApiClient, or kind 6 will fail at runtime even though it compiles. The auto-preview guard must still bail out only when the playing id equals the channel's id and either a session is active or the recording state is active.

Other files are being brought in line the same way, for example PlayerTask's constructors and ListItemContent3's field names, so I'll make sure those stay consistent with the names I use here. A test should check three things. A recording whose source can't be resolved ends in update code 9. A start that throws ends in code 10. With autoPreview on and no overlay, selecting the already-playing channel during an active recording doesn't restart playback.